When a page is full screen in the browser, no on-screen controls are left. The user cannot open a menu, change the page speed or get out without digging into settings. Floating controls should appear over the page while full screen is on and go away when it is off.

The full screen toggle currently hides or shows the system bars, sets the chrome controller's visible state to the opposite of full screen and calls update on it. Nothing is drawn over the page in its place. A floating-controls class already exists in the browser package, so I plan to hold one lazily in the activity and call its refresh at the end of the toggle so it follows the current full screen flag. I pass suppliers instead of snapshot values. Full screen is read live from the field, and the speed item reads getH5SpeedRate from settings.appSettings, so later changes show up without rebuilding anything.

The browser has no virtual gamepad, keeps no translated state and never enters full screen from rotation. So those hooks get null or constant false. Building the object lazily means a session that never runs the full screen toggle, on or off, never creates it. I still need to check that refresh is fine when called during an early toggle. A test should toggle full screen on and off and confirm the controls show and hide along with it, and that the speed item reflects the current setting.